When a bought course combo is opened, the player area in the combo details screen has nothing to play. The player has no course details to read, so the purchased lessons cannot be watched from this screen. Buyers should be able to play them here as they do on a single course page.

In CourseComboDetailsActivity, the model fetches the combo details with getCourseComboDetails(courseId), and an observer on courseDetailsLiveData hides the empty view. It then chooses which fragment to show from baseInfo.buttonType, where 2 means bought. PlayFragment, which the bought branch probably hosts, does not read this model. It reads courseDetailsLiveData from a CourseViewModel scoped to the activity, and in this activity nothing ever fills that model, so the player has no data.

The smallest fix is to push the same details into the activity-scoped CourseViewModel inside the observer, before the fragment transaction. That way the value is already there when PlayFragment attaches. I prefer this to changing PlayFragment to know about the combo model, because the single course page already feeds it through CourseViewModel, and I want to keep that contract. The assignment should run on every emission, so a refresh also updates the player. I still need to check that CourseViewModel's courseDetailsLiveData is mutable and accepts the same details type. A test should open a bought combo and check that PlayFragment's player reaches the playing state.